The ad-visibility runnable in app.ads.nativead is hard to read. It passes raw integers like 8 and 0 to setVisibility, copies its field into a throwaway local, and hides the "showing ad" view twice in a row. I want the same behaviour written clearly, with named visibility values and no duplicated call, so future maintainers can follow the ad flow without decoding magic numbers.

Today AdVisibilityRunnable.run() copies mode into a local i before branching. For mode 1 it calls OverlayActivity.getShowingAdView(owner.activity).setVisibility(8) twice in a row. It then clears the app-open flag and proceeds to the interstitial. For mode 0 it calls setVisibility(0), with a comment saying 0 is View.VISIBLE. Any other mode hits throw null. The constructor parameter is named i and shadows nothing useful. The second GONE call is redundant: setting the same visibility twice has no further effect. So I can drop it along with the local variable and switch to View.GONE and View.VISIBLE, importing android.view.View. With named constants, the "0 is View.VISIBLE" comment adds nothing and can go.

I'm keeping the throw null for unexpected modes and the order of operations after hiding the view as they are. This is a readability cleanup, not a behaviour change. The same constant substitution is going through the sibling ad listeners, TranslateCallback and ServiceLanguagePicker, so this file should match them. A test only needs to pin down the outcomes: mode 0 leaves the showing-ad view VISIBLE, mode 1 leaves it GONE before the interstitial path runs, and any other mode still throws.